DateUtils exposes the same helpers under many alias names. Day-bound logic, for example, is reached as getStartOfDay, getDayStart, truncateToDay, beginOfDay, getEndOfDay and getDayEnd. This makes callers inconsistent and the class hard to maintain. Each helper should have one name, and every caller should use it, with no change in behaviour.

In the order-refund screen, the refund check computes today's bounds with DateUtils.getStartOfDay and getEndOfDay. Those are thin wrappers that only return startOfDay(date) and endOfDay(date). Other callers use different wrappers for the same thing. The scan-refund screen uses getDayStart and getDayEnd, the log cleaner uses truncateToDay, and the report and date-range listeners use getStartOfDay and getEndOfDay. The class comment even says these aliases are kept because callers picked different names. I want to keep the canonical startOfDay and endOfDay. The other option, keeping one of the get-prefixed aliases, would leave an extra layer of indirection for no gain.

Because the wrappers delegate directly, switching this call site to startOfDay and endOfDay leaves startOfDay, endOfDay and closeTime exactly as they are. The aliases are being deleted, so every remaining caller in the project has to be moved over, or the build breaks. That covers the format, date-building and duration aliases too, and I still need to search for them. A test should pin down two things: startOfDay lands at local midnight, and endOfDay falls one millisecond before the next day's start.